A team captain has no way to take a member off their team from the app. Once someone has joined, for example by entering the PIN of a locked team, the captain cannot remove them. The active member count stays the same and the person stays on the members list. Captains need to manage who belongs to their team. The team screen should let the captain remove a member, then show the lower active member count and a members list without that person.

Today TeamViewModel can create, edit, join, leave and hand on a team, and it can load the members and the leaderboard. It has no job for a captain to take someone else off the team. The test class covers every team job except this one, so I add a captain-side removal to the view model. It should follow the existing jobs: it calls into TeamRepositoryImpl and updates state.data. I also want it to return a job the caller can wait on, so the test can wait for completion before checking the outcome. I'll check that the repository and backend already have a member-removal call. If they don't, that call has to be added too.

After removal, selectedTeamData should reflect the new count right away, so memberCountActive drops. Reloading teamMembers should show only the remaining people. I'd rather refresh the selected team after the removal than compute the count locally. Refreshing keeps it consistent with what the backend says.

For the test, I extend the existing explore-list scenario rather than build a new team. After Otto edits and locks the team, Rita signs up and joins with the PIN, and the test waits for TeamAction.TeamJoined. Otto then logs back in, loads the members and finds Rita's id by first name. He removes her and the test waits for the returned job. It then asserts that memberCountActive is 1 and that a fresh member list holds only "Otto". Joining by PIN on a locked team is a useful edge case here: it shows that removal works for a member who came in through the locked path. I also update the class doc comment to mention removing a member.